When the server rejects a request, for example because the session key is unknown, the list-returning client calls (viewing sites, showing users and the other lookups) do not report the failure. The server's error comes back inside an ordinary-looking entry, and the caller receives it as if it were real data. A call like viewSites or showUsers made with an invalid session should fail with the server's message, such as "Unknown session key", the way addSite already does. Callers should not have to inspect every returned object to find out whether it is really an error.

Every list-fetching method in this class follows the same pattern. It takes the parsed response, which is a list of maps from a string key to a model object such as User, Site, Area or Repair. It walks each map's entries and appends every value to the result list unconditionally. Each of these model types carries an Error field. When the server refuses a request, the error text lands in that field on what is otherwise an empty-looking object, and the method returns it with no hint that anything went wrong.

That is why addSite and viewSites behave differently with a bad session. addSite surfaces "Unknown session key" as an exception, while viewSites and showUsers quietly hand back a list containing an error-bearing element. The fix belongs in the loop itself. While walking the entries, if the value's Error is non-null, I throw an Exception carrying that message. Otherwise I add the value as before. The methods already propagate exceptions, which is how addSite reports failure, so throwing fits the existing contract, and callers that wrap these calls in try/catch get the message directly.

One alternative is a shared generic helper to replace the dozens of near-identical loops. That would be tidier, but it needs the model types to share a common accessor for Error, and I would have to confirm that they do. Another option is to filter out error entries and return the rest. That hides the failure again, which is exactly the current problem. For now I apply the same small check in each loop: the User, SystemLocation, Unit and SurveyOperator blocks near the top of the file, their counterparts lower down, and Stream, SurveySerial, SearchItem, Site, SpecificLocation, Repair, Product, PlantSurvey, PlantDescription, KNPCOperatorDetails, MeasurementPosition, the Equipment types, EnserveOperatorDetails, Drawing, Comment, CameraOperator, CameraSerial and Area. The behaviour stays consistent, and the blocks can still be collapsed later.

On edge cases: the check throws on the first error-bearing entry, so no partial list is returned once the server signals a problem. That seems right, because a mixed response would be hard to trust. An empty response still yields an empty list, since the loop never runs. Entries with a null Error are added exactly as today. A null value in the map would now cause a NullPointerException when Error is read. Previously it would have been added silently. I assume the parser never produces null values, but that is worth keeping in mind. Another assumption needs checking in the model classes: that Error is null on successful responses rather than an empty string. If the server sends an empty string on success, every call would start throwing.

Callers of these methods, probably UI or controller code, may currently expect a list and check the first element for an error. Those paths should be looked at so they now catch the exception instead. I cannot confirm from here how each caller handles it, so that needs a review.

For tests, the existing invalid-session test already asserts that addSite throws with "Unknown session key" and that logOut returns that string. I will extend it so viewSites() and showUsers(1) each throw an Exception whose message is exactly "Unknown session key". That covers two different model types going through the new check. A valid-session test should also confirm that normal lists still come back with their elements intact.